Switching the drawer between the bookmark list and the history list leaves behind a stray fragment transaction that is opened and never committed. The add operation also uses a bare number instead of a named operation. The switch should only create the transactions it actually commits, and its intent should be readable.

Right now, when the bookmark list hands the drawer over to HistoryFragment, the code clears the drawer's LinearLayout and calls fm.beginTransaction(). It throws away the result, then casts to FragmentManagerImpl and builds its own BackStackRecord objects. One of these adds the history list, and a separate one removes this fragment. That first beginTransaction() call does nothing useful. It only creates an uncommitted transaction that misleads anyone reading the code, so I'm dropping it. The doAddOp call passes the literal 1 as the operation. I'm replacing it with BackStackRecord.OP_ADD so the intent is explicit. This assumes the constant is reachable from here and equals 1, which I still need to confirm.

HistoryFragment does the mirror-image switch back to BookmarkListFragment, with the same stray call and the same magic number. It gets the identical fix so the two stay symmetric. A test should toggle the drawer both ways. It should check that exactly one list fragment is left in R.id.drawer under the tag "a_fragn_list" and that the old fragment is gone.